The glTF 2.0 animation model class has a name that doesn't fit its neighbours. It's called Animation2, a bare name that reads like a generic animation type. It also sits next to scene-level classes such as AnimationClip and AnimationNode that appear in the same methods. The class should carry a name that marks it clearly as the glTF 2 animation object, in line with how the document class itself is named. Behaviour must stay exactly the same. Both the reader, which builds clips from parsed animations, and the writer, which builds animations from clips, should keep working unchanged.

Right now Gltf2Document keeps its keyframe animations in an ArrayList of Animation2. When the document is turned into a scene, each Animation2 becomes an AnimationClip with one AnimationNode. The loop walks its AnimationChannel entries and skips a channel when the target node or the sampler is null. It then checks the node and sampler indices against the sizes of nodes and getSamplers(). addAnimationChannels and addMorphWeightAnimation both take an Animation2.AnimationSampler. Next to AnimationClip and AnimationNode, the name Animation2 doesn't say it is the glTF 2 file-level structure. A reader can easily take it for a second scene animation type.

I'm renaming the class to Gltf2Animation, which matches the Gltf2Document naming. The other option would be to rename the scene types, but that touches the public scene API. This class is package-private, so renaming it keeps the change internal. I'm also not merging it with anything or reorganising the nested AnimationChannel and AnimationSampler classes. They stay nested and only their outer qualifier changes. The constructor still creates empty channel and sampler lists.

Inside Gltf2Document I need to update the field type, the ArrayList created during loading, the return type of getAnimations(), the loop variable, the nested-type references in the channel loop, and the two private helper signatures. The naming fallback "Animation_" + i stays, and so do the index bounds checks. getAnimations() is public on a package-private final class, so changing its return type only affects callers in the same package.

GltfSceneWriter has to follow. That covers its HashMap from AnimationClip to the animation type, getOrCreateAnimation with its one-element holder array, the cast in the loop over document.getAnimations(), addAnimationNode's parameter, and the comments that mention the old name. The class file itself moves to the new name, including its constructor. Any other code in the package that names Animation2 probably also needs updating, so I'll search the package for remaining references. I'll also check whether anything looks classes up by string name, such as reflection or serialization registries, because a compiler won't catch those.

Nothing here changes at runtime, so tests should confirm that behaviour is unchanged rather than test anything new. A round trip is the useful check. Write a scene that has a named clip, an unnamed clip (which gets the "Anim_" prefix), and a morph-weight track. Read it back and confirm the clip names, channel counts and sampler data match what came out before the rename. Also load a file with an incomplete channel and confirm it is still skipped.